The settings tests have grown heavier than what they check. A helper is used by only one test. The tracking-settings test also reads the stored interval preference, which repeats what the service-restart check already shows. The up-navigation test also covers back press, which is plain platform behaviour. Some tests declare exceptions they never throw, and some keep locals only to pass them on. I want the settings tests cut down to the behaviour the app owns, so that they read in a line or two each, in step with the tidying of the other test classes.

Today the settings test class has a private static openSettings that clicks the setting menu item on the map activity. It takes the next started intent, checks that it targets SettingsActivity, and builds the activity from it. Only settingChangesStartStopOrRestartTracking calls it. That test then clicks the first preferences and checks start, stop and restart service intents. After picking the second entry in the interval dialog it also reads the default shared preferences and expects "300000" under pref_service_interval. upAndBackLeaveSettings checks home-as-up and then builds a second activity to check onBackPressed. donateEntryOpensDonateScreen pulls the first preference of the donate screen into a local before comparing its title.

The problem is weight, not wrong behaviour. A helper with a single caller makes the reader jump for four lines of setup. The preference read after the dialog click checks something the framework's ListPreference does; the app-level effect that matters is that tracking restarts, and assertService with service_restart already pins that. Back press finishing an activity is stock PreferenceActivity behaviour and says nothing about SettingsActivity. The other test classes in this round move the same way: shared helpers go to AppHost, single-use helpers are dropped, and anonymous classes become lambdas. This class should match.

So I inline the openSettings body into the one test that uses it, keeping its assertion that the started intent targets SettingsActivity, so the menu wiring is still covered. I drop the AlertDialog local and call performItemClick straight on the latest dialog's list view, then settle, then assert the restart. I remove the interval preference read and rename the up test to upLeavesSettings, keeping only the home-item check and isFinishing. I remove throws Exception from the tests that cannot throw a checked exception. I could have kept openSettings and removed only the extras, but a one-caller helper is exactly what the other classes are shedding.

One edge needs care in the donate test. Comparing getString(R.string.donate) against getTitle() directly rather than its toString() means assertEquals compares a String with a CharSequence. That holds only if the title comes back as a plain String, which is probably the case for a title set from a string resource. If it turns out to be a styled CharSequence, the assertion needs the toString back. The AlertDialog, Preference and PreferenceManager imports become unused and go. I leave assertNull alone because another assertion in the file may still use it; that needs a look.

What the tests must still pin down: choosing the setting menu item opens SettingsActivity. Each of the first three preferences starts, stops or restarts tracking as expected. The home item finishes the settings screen. The fourth preference opens DonateActivity with the donate title on its first entry. I will run the class to confirm that inlining did not change the order of started services the tracking test depends on.